The close-date check on adjustment bills misbehaves in two ways. If an owner's number or name contains a dot, the error message shows the owner code and name wrong, or building it fails outright. If an owner has no accounting close date yet, the comparison hits a null date and fails, when an unclosed owner should simply pass. The check should reliably report the owner's code and name, and it should let bills through for owners that have not been closed yet.

Right now the validator stores each owner as one string, number and name joined with a dot, in ownerInfo. When a book date falls on or before the close date, it splits that string on "\\." to get the code and the name back. A name such as "A.B. Co." splits into more than two parts, so the wrong value ends up in position 1. An empty name can leave only one part, and then ownerNumName[1] throws. Escaping the separator or splitting with a limit would only move the problem somewhere else. Storing a two-element String[] of number and name keeps the values exact and drops the parsing, so I change the map's type and the put call. The debug/error formatting keeps reading ownerNumName[0] and [1].

Separately, closeDateValues can be present while closeDateValues[0] is null for an owner that has never been closed. bookDate.compareTo(null) then throws. I guard with closeDate != null so such owners pass. The comparison stays <= 0, so the close day itself is still rejected. BillTplCalCloseCheckValidator has the same pattern and needs the same two fixes. Tests should cover an owner name containing dots showing up intact in the message, an owner with a null close date passing, and a book date equal to the close date still failing.